The display-options helper configures the image loader's option builder through single-letter calls (c, a, b) whose meaning is unclear and which likely don't match the library's named builder API. The options should be set through the library's descriptive builder methods, keeping the current behaviour.

Right now createDisplayOptions calls builder.c with the loading image, then a and b with imageRes, then a and b again with the two booleans. The only clue to which setting each call controls is the parameter type and the order. The names hide intent, and the overloads make it easy to swap things by mistake, such as the empty-URI image with the fail image, or memory caching with disk caching. The builder offers named setters. I'm mapping the loading image to showImageOnLoading, imageRes to both showImageForEmptyUri and showImageOnFail, cacheInMemory to cacheInMemory, and cacheOnFile to cacheOnDisk. The bitmapConfig(RGB_565) call and build() stay as they are.

I'm keeping the method's signature so callers are unaffected. I'm not rewriting it in a fluent chained style, because a minimal rename is easier to check. Other places in the project probably call the same letter-named methods and still need a look. A test should build options with distinct loading and fallback resource IDs and opposite cache flags, then check that each getter on the resulting DisplayImageOptions reports the intended value.